The spec-handling code in ReleaseGoods and several related screens and adapters is full of explicit casts to SpecObject and OptionsEntity on list elements. That makes it noisy and hides type mismatches until runtime. The element types should carry through without manual casts, with behaviour left as it is.

In ReleaseGoods, building the upload JSON pulls each entry from uploadingSpecs.get(i).getSpecification().get(j) and casts it to SpecObject before calling getName() and getValue(). The cast is only needed because the list coming back from getSpecification() probably isn't typed with its element. ReleaseService, the two editor adapters (getSpecObjects()) and AddReleaseSpec (getSpecvalue() with OptionsEntity) have the same pattern. Typing those collections properly lets every call site drop the cast. The other option, keeping the raw lists and suppressing warnings, leaves the runtime risk where it is.

Once the accessors return typed lists, I drop the casts here and the SpecObject import, which nothing else in this file uses. The same applies to the other callers. I still need to check that anything putting elements into these lists, like AddReleaseSpec's ArrayList<SpecObject>, matches the declared element type. A test should confirm the JSON still holds the same "name" and "value" pairs in the same order.